Several parameters and locals in the VIP message center controller have names that are confusing or misleading. In setType the argument is called type2. In reloadMessages the argument is called type1. In the loader callback's handle method, the result object is called context, which shadows the controller's own context field and forces awkward qualified references. Readers misread which "type" or "context" is meant. I want these renamed to say what they hold, with no change in behaviour. A similar misnamed end-time variable in the service product edit screen should get the same cleanup.

Today, setType(String type2) compares against the field type and assigns type = type2. reloadMessages takes an ExcuteType named type1 and passes it to userMessageLoader.loadNew next to the field type, so "type1, type" sits side by side and reads as if they were the same kind of value. The worst case is LoaderCallback.handle. Its UserMessageLoader.Result parameter is named context, so inside the method the outer Android context has to be written VipMessageCenterController.this.context. That happens in the calls to BadgeBroadcast.clearUserCenterMsg and Notice.noticeException, and the unqualified context.e sits right beside it. A future edit that drops the qualifier would quietly pass the wrong object.

I'll rename by meaning: newType in setType, excuteType in reloadMessages (matching the ExcuteType class and the handle signature's spelling), and result for the callback's Result. The explicit VipMessageCenterController.this.context qualifiers stay as they are. They are no longer strictly required, but they keep the intent obvious. I'm not changing the logic. That means the type != newType reference comparison and the empty iterator loop stay; fixing them is a separate concern from this rename.

In the other file, the end-time click handler reuses a timeStartStr name for the end-time text, so I'll rename it to timeEndStr. There's nothing to unit-test beyond behaviour staying identical. Compilation plus a quick check that switching tabs, reloading, and showing loader errors still work the same is enough.